The test feature's Epoxy models and screens no longer compile against the current shared UI and design-system APIs. Named arguments for image sources, click data, selection items and empty-state data have been renamed, and some accessors have changed shape. The educator card on the test home screen needs to build again and keep working: avatar with placeholder, level badge and click tracking.

In TestHomeEducatorModel the bind code builds ImageSource.UrlSource with the named arguments thumbUrl and placeHolder for the avatar, and with thumbUrl alone for the level badge. The click handler calls TestClickData.from with testCtaType. Those parameter names no longer match the declarations, so the file fails to compile. The fix is to rename the arguments to url, placeHolderDrawable and ctaType and pass the same values. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. The logic around them stays as it is: level visuals only when levelColor is set, and the listener only when a callback is given.

Other files in the module need the same kind of alignment. SelectionItem.Medium now takes subText and imageStart. UnEmptyStateView.Data now takes subText, buttonLabel, image and isRetryEnabled. The screen-name override, the isLive access and the showBottomSheet argument names also change in the schedule fragment. There is no behaviour to test beyond compiling, but a bind check could confirm that the avatar still gets its placeholder and that a click still sends EDUCATOR_ITEM with the educator id.